In the BOZD conversion screen, the pickers for BC, RZD1, RZD2, LZA and LZA2 each hold their option list in a local variable whose name ends in "5mm". The variable actually holds either the 5mm or the 6mm data, depending on which conversion mode is selected, so anyone reading or changing the handlers is told the wrong thing about what they are working with. I want these locals named for what they hold in both modes. Picker behaviour, filtering and the values saved must stay exactly as they are now.

Each of the five top buttons in BozdConvertActivity has a click handler with the same shape. It chooses a list from the data manager, getBcData5mm() or getBcData6mm() and the like, based on whether selectedConvertMode is BozdConvertMode5mmTo6mm. It finds the index of the value currently stored on topCrte and falls back to 0 if that value is not found. It then builds an OptionsPickerBuilder whose callback maps options1 back to an entry, using 0 when the index is -1 or past the end, writes that value to topCrte and calls update(). The local holding the list is called bcData5mm, rzd1Data5mm, rzd2Data5mm, lza1Data5mm or lza2Data5mm, even in the 6mm branch.

That naming is the whole problem. Nothing is wrong at runtime, but the suffix implies 5mm-only data. That gets in the way for anyone checking whether the 6mm path is handled, or adding a third mode later. The fix is a plain rename to bcData, rzd1Data, rzd2Data, lza1Data and lza2Data. I am leaving the mode out of the name because the same variable really does carry both lists.

I considered two other options. One is to split each handler into separate 5mm and 6mm variables. The other is to pull the five near-identical handlers into one helper that takes a data source plus a getter and setter. Either would reduce duplication. Either would also widen the scope well beyond naming and risk changing behaviour I want to keep. The RZD2 and LZA2 handlers carry extra filtering that a shared helper would have to handle. So for now I am keeping the structure as it is and only renaming.

The rename touches every use inside each handler: the declaration, the indexOfFirst lookup, the bounds check and get in the selection callback, and setPicker. For RZD2 and LZA2 the variable stays a var typed List<Int>, because it is reassigned by filter. When RZD1 is nonzero, RZD2 options are limited to RZD1 through RZD1 + 200. When LZA is nonzero, LZA2 options are limited to LZA through LZA + 5. Both filters must keep referring to the renamed variable, or they would fail to compile. The edge cases stay as they are: the filtered list can come back empty, in which case the index falls to 0 and any selection stores 0, as the existing comment says.

Because the local names are scoped to their lambdas, there is no clash between handlers and nothing outside this file depends on them. The Kotlin compiler will catch any reference I miss. Similar naming cleanups are being made in the user-center province picker and the 6mm alternative CRTE dialog, and I should keep the style consistent with those.

For tests, I want to pin down that behaviour has not moved. In 5mm-to-6mm mode the BC picker should be populated from getBcData5mm(), and in the other mode from getBcData6mm(). The initial selection should be 0 when the stored value is missing from the list. With RZD1 set to 800, the RZD2 picker should offer only entries from 800 to 1000 inclusive. With LZA set to 33, LZA2 should offer only 33 to 38. An out-of-range selection should store 0. If such tests do not exist yet, this is probably a reasonable moment to add at least the filtering ones.